The touch listener on LudoScreen's result group is still written against cryptic single-letter names. It extends c.b.a.h.a.g, overrides a method called a, hit-tests with a(x, y, true), reads f_3 and t_2, and sets g to c.b.a.h.a.i.disabled. Nobody reading it can tell what it does without mapping each letter back to a scene2d concept. The sibling listeners are being moved to the readable libGDX scene2d names. This one should match them, and the press, animation and disable behaviour must stay exactly as it is.

Today the listener handles only pointer 0. It hit-tests LudoScreen's resultGroup at the touch point, and it reacts only when the hit actor has a non-null tag in f_3. On such a hit it sets the group's touchable field g to disabled, so taps during the animation are ignored. If the actor's t_2 holds a parent container, it gives that container a 0.95-then-1.0 scale pulse. It then queues the same pulse on the tile itself, and once both steps finish, SelectionEffect runs. Every step is correct. The only problem is that the names hide what each call means.

I'm mapping each name to its scene2d equivalent, the same way TileTouchListener, ButtonListener, ButtonListener2 and StartButtonListener are being mapped. The base class becomes InputListener and the method becomes touchDown taking an InputEvent. a(x, y, true) on a group becomes hit, b_2 becomes Actor, f_3 becomes name, and t_2 becomes userObject, cast to Container. g becomes touchable set to Touchable.disabled, and a(action) becomes addAction. I'm keeping the v.* action helpers from b.a.d.a.v as they are, because the other listeners keep them too and renaming them is a separate job. Wrapping the old names in adapters would be the other route, but it would leave this file out of step with its siblings.

The edge cases stay the same: a null hit, a hit with no name, and a null userObject all fall through as before. I still need to check that LudoScreen exposes resultGroup as a scene2d Group. A test should pin down four things: a second pointer is ignored, an unnamed hit leaves the group touchable, a named hit disables the group, and SelectionEffect fires only after both 0.1 s scale steps.